When a PDF is reopened, the viewer sometimes does not go back to the page the user last read. Instead it lands on the first page, or on some other page. Reading history should be read and written in the order the calls are made, so the viewer always gets the saved page back before anything replaces it.

Right now both `registerPageChange` and `findLastReadedPage` run their work inside a plain `async` block. That probably means a shared pool with no ordering between tasks. When a document opens, the viewer asks for the last page and then jumps to it, and that jump fires a page change. The write for that page change can finish before the read does. It replaces the stored record, because only the last page is kept, so the lookup returns the new page instead of the saved one.

I'll send both operations to one serial background queue. Needle's `serially()` with a shared task type, "read_history", does this, so the read queued first finishes before the write that follows it. Putting a lock around the Paper calls would stop the two from overlapping, but it would not guarantee which runs first. The same task type has to be used in both places, and the Needle dependency needs checking. A test should call the lookup and then a page change right away, and check that the consumer gets the page that was stored before.